ReminderModel crashes in getContactUri when the stored contact URI string was never set, because a null value is treated as if it were a string. Separately, hashCode depends on the database _id. Two reminders that differ only in _id hash differently, which is probably inconsistent with equality. Both should behave predictably.

getContactUri checks contactUriAsString.length() == 0 to decide whether to resolve the URI from the lookup key. A model built without that field, probably from a row where the column is empty or from a fresh constructor, leaves it null, so the check throws before the fallback can run. I'll treat null the same as empty, so both take the getContactUriFromLookupKey path. That path then caches the result back into contactUriAsString. Initializing the field everywhere would also work, but a guard at the point of use covers every construction path I might miss.

hashCode seeds result with _id, and _id probably changes once a reminder is saved. That makes the hash unstable for objects held in sets or maps, and it likely disagrees with equals, which I should confirm ignores _id. Seeding with 0 keeps the rest of the field mixing unchanged. Tests should cover getContactUri with a null string and check that two models differing only in _id produce equal hashes.